The reviewed-cards list misbehaves while paging and reloading. If a later page comes back empty, the screen switches to "no data" even though earlier rows are still there. If a page request fails, that page is skipped for good, and the next pull-up asks for the page after it. If a reload fails, nothing tells the user, and the list keeps whatever it showed before. The list should keep its rows when the end is reached, retry a failed page on the next pull-up, and show the empty view with the error message when a reload fails.

Right now loadMore appends a page to beanList and calls notifyDataSetChanged. Any empty page, though, makes nodata_linear visible and hides data_linear, which wipes out rows that are already on screen. Its onFailure does nothing. The caller has already advanced page by then, so the failed page is never requested again. intView clears beanList and sets page to 1, but it does not notify the existing adapter, so the adapter keeps showing its old rows even though the list it shares is now empty. Its onFailure is also empty, so a failed reload leaves stale rows and gives no feedback.

For an empty page, I only show the no-data view when beanList is empty. Once rows are on screen, an empty page just means the end of the list. For a failed page, I step page back by one, but only when the fragment's page still equals the page that failed. If a reload reset page to 1 in the meantime, or a later request moved it on, stepping back would corrupt the counter. In intView I call notifyDataSetChanged right after clearing, guarded on myAdapter being non-null, because the adapter exists only after a reload has returned at least one row. A failed reload shows the no-data view and passes errorMsg to the toast utility. I also want to confirm that CardRecordActivity registers first and removes a pending sticky "refresh_handle_card" event. If it does, the comment about the list being requested twice on creation is outdated and should say the list is requested once.

Tests should cover four cases. An empty later page keeps the earlier rows visible. A failed page is requested again on the next pull-up. A failure that arrives after a reload does not change page. A failed reload shows the empty view and the message.